Several live-index tab classes and related activities and decorators annotate nullness through imports with unclear names (`org.jetbrains.a.d_2` and `e_2`) instead of the standard JetBrains annotations. Readers cannot tell what these annotations mean, and IDE or Kotlin nullness checks probably do not recognise them. Every affected file should use the ordinary not-null and nullable annotations, with the same nullness meaning on each parameter and return value as today.

In this tab class, the constructor's `FragmentDelegateContext`, the return value of `getView`, and the `FragmentCommonLayout` parameter of `generateChildView` carry `@d_2`, and `generateChildView`'s return value carries `@e_2`. The usage suggests `d_2` means not-null and `e_2` means nullable: `getView` always returns `mCommonLayout`, while `generateChildView` may hand back a null list. Tooling keys on the real annotation names, so these markers probably give no checking, and the names tell a reader nothing.

I will swap each `d_2` for `@NotNull` and each `e_2` for `@Nullable` from `org.jetbrains.annotations`, keeping every position as it is. I won't drop the annotations or move to another nullness library, since the other files in this set use the same pair. The same replacement runs through the recommend tab, the game tab, the accompany activities and the interfaces in `BaseFragmentDecorator`, so implementations and the interfaces they override stay consistent. Other implementers of those interfaces still need a check. The `org.jetbrains.annotations` dependency is probably already on the classpath through Kotlin, but I should confirm it. The check that matters is that the build compiles and Kotlin callers see the expected nullable and non-null types.